Component state bound to contexts such as displays and media is not saved with the component's preferences or media mode, so it is lost when a session is saved and restored. Component views should save every bound model and restore them on load.

Today the ModelBinder inside BaseComponent keeps a map, bound, from ContextKey to model, and it only offers lookup through get(context). A serializer that has to write every display's or media's state cannot reach all of them without that map. I want ComponentView to save and restore through a state serializer, which will be built over wrappers around the slide and media-set binders. That means the binder has to let callers walk through its entries.

I could return the map itself or an unmodifiable view of it. I prefer a forEach that takes a StateCallback over ContextKey and ? super M, because that matches the StateLoader.forEach contract and still keeps bound private. The ? super M wildcard lets a callback typed for the wider Model<P> accept a StateModel<P>. One edge case is a binder with no entries, which should simply make no calls. The order follows the map's iteration, and what that order is depends on the map type, so I still need to check it. A test should bind two contexts and confirm the callback receives each key together with its model exactly once.